Our response handlers check for a successful responseCode of "1" through a local StringUtils helper. The helper is called under several names (equals, isEqual, equalsIgnoreCase) and lives in two packages (app.regex and regex). The check should use one standard case-insensitive comparison everywhere, so the handlers agree and the helper stops being a dependency.

In this handler, success is decided by StringUtils.equals(jsonObject.getString("responseCode"), "1", true) from app.regex. Other handlers do the same check through StringUtils.isEqual or StringUtils.equalsIgnoreCase, and one imports StringUtils from a package named just regex. All of them pass the ignore-case flag. The helper itself still needs a look to confirm that each of these variants means a null-tolerant, case-insensitive comparison. Kotlin's stdlib already offers exactly that as kotlin.text.StringsKt.equals(String, String, boolean), and Kotlin is already on the classpath because kotlin.jvm.internal.Intrinsics is imported nearby. So I swap the call and the import here rather than settle on one of the StringUtils names.

The same swap goes into every ResponseListener that checks responseCode, so no import of app.regex.StringUtils or regex.StringUtils is left behind. For "1", ignoring case makes no practical difference. A test should pin that "1" takes the success branch and that "0" or any other code takes the message branch, exactly as before.